Forwarding messages from a chat does not work end to end. Picking messages to forward should open the chat picker, which lets me send them to one chat, choose several chats at once, or share the text and photos out to another app. Right now the picker's pieces do not fit together: the external share path cannot reach the helpers it needs, so forwarding and sharing out are not usable.

ChatForwardScreen builds its state and then calls ChatForwardScreenContent with thirteen positional arguments. The content side is being reworked. Its selected set becomes keyed by chatHash strings rather than longs, rows are rendered through ChatForwardItemContent, and the external-share row calls a shareExternal helper with an onExternalShareDone parameter. With so many neighbouring parameters of similar shape, positional passing invites silent mix-ups, for example two () -> Unit callbacks or two MutableState values in swapped places. I am switching the call to named arguments so each value is bound to its parameter by name, and a renamed parameter fails to compile instead of shifting everything along.

The external share logic, shareExternal, is probably being moved next to the content composable and out of this file. It still needs buildExternalShareIntent and resolveExternalSharePhotoUris, which are private here. I am widening both to internal rather than copying them or moving them around, so there is one implementation used across the module.

The intent builder branches on whether photoUris is empty. A test should pin down the text-only case and the one- and many-photo cases, and confirm that the photo resolver is still keyed by chatHash and message hash.